Two problems on the developer page. Injecting the canned INFO line gives no confirmation, unlike injecting a typed mock line. Turning on the debug console switch can flip itself straight back off and ask the console to stop, because the console has been started but not created yet. I want both fixed so the developer tools behave predictably.

The INFO inject button feeds its line to the listeners like the typed mock does, but probably skips the snackbar. I want it to show dev_mock_injected with the exact INFO text, "INFO:MicroPython 2.1.1|MB-OS v4.0.0|micro:bit V2". The bare variant keeps its current behaviour, and the heard list still has to record all three lines in order.

The switch problem is probably timing. Turning swDebugConsole on starts DebugConsoleService, and the page then syncs the switch from a "console is running" state that only becomes true once the service is created. In the gap that state reads false. The switch turns off, and its listener sends a stop request as a second service start. I'd rather the switch follow the user's choice and only drop to off on a real stop, not re-read the running flag right after a start. The console should also stay a single window when started twice, which the overlay tests check. Robolectric starts services without creating them, so the test can catch this: after the first started service is DebugConsoleService, the switch is still checked and the next started service is null. A snackbar assertion pins the INFO feedback.